Network calls across the app pick their threads through project-local scheduler wrappers, and the accessor names differ from caller to caller. Every request should instead use the standard RxJava and RxAndroid schedulers, with one consistent IO-to-main-thread pattern.

In DataReportActivity, loadReport subscribes getMsaAdminReport with IoSchedulers.io() and observes with MainSchedulers.main(). Callers elsewhere name the main accessor differently. Some use mainThread(), and one fragment uses scheduler() on both wrappers. This inconsistency is the real cost. The wrappers add a layer whose contract is unclear, and each call site has to recall which name it exposes. Since the project already imports rx.Subscription and rx.Subscriber, I will switch directly to rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). I will not try to unify the wrapper names.

The intent stays the same: the request runs on IO and the result is delivered to the main thread, where views are touched. I should check whether MainSchedulers.main() or the scheduler() variants did anything beyond returning those schedulers before relying on that. Every file that imports schedulers.IoSchedulers or mainthread.MainSchedulers must migrate. The build also needs the RxAndroid dependency, which probably means a build-file check. A useful test confirms that subscriber callbacks reach the main looper.